The number login screen takes the one-time code from the server's login reply and hands it to the code-entry dialog. The code should reach the user only by SMS. The app must work with a reply that carries just the user's details and still open the dialog for that phone number.

Today, when the login reply reports a true status, the activity calls otpDialoge with two arguments. The first is modle.getData().getOtp() concatenated with an empty string. The second is the user's phone. The Data model keeps an otp field, and its comment says the field is text because it goes into a String extra. That tie to the reply is the problem. If the reply stops sending otp, the concatenation quietly passes the string "null" into the dialog. Keeping the parameter and passing an empty string would leave a dead argument behind. So I would rather drop otp from Data entirely, along with its getter and the comment, and have otpDialoge take only usernumber.

Whatever the dialog body does with otpno probably needs a look. That could be prefilling a field, putting it into an intent extra, or comparing it to the entered code. Any such use has to go, and any other caller of getOtp has to go too. A test should feed a login reply with no otp field and check two things: the dialog still opens for the returned phone number, and no code appears in it.